The codebase is full of casts that do nothing, such as casting a value to the type it already has. They trigger redundant-cast warnings and clutter the code. In the homework score adapter, the option name read from a question's select list should be used without the needless String cast, and behavior should stay the same.

As the adapter loops over each option, it reads optionName by taking getQuestionSelect().get(i) and casting it to String, and only then checks that it is non-empty before building a score view. The result goes straight into a String variable, and no cast is needed to assign it. That tells me the list is probably already typed with String elements, so the cast adds nothing but a warning. The same cleanup is going on elsewhere: findViewById results cast to View, getInt wrapped in an int cast, an Activity cast repeated after it has already been stored in a local. I want this spot to match.

The fix is simply to drop the cast. I am not going to rework the loop or the null and size checks, because the point is to change no behavior. The TextUtils.isEmpty guard, the option naming through ListOptionsUtils.getOptionsName(i), and the view creation all stay as they are. The one thing I have to confirm is that the compiler accepts the assignment without the cast. If it does, the element type really is String and the cast was dead. No new test is needed. The existing rendering of options should come out identical, with empty entries still skipped.